The face camera can end up running after the scan is left. If the scan screen stops the camera before the preview's surface is ready, the camera is still opened once the surface arrives. A device that finishes opening after stop() is never closed. The preview Surface is never released. A disconnect while the camera is starting is closed silently, so the screen waits forever. Stopping should leave nothing open, and a failed start should report an error.

Today FaceCamera's surface texture listener calls openCamera as soon as onSurfaceTextureAvailable fires, whatever has happened since start(). If stop() has already run, or start() has since moved to another TextureView, a camera gets opened that no one will close. The same gap sits in stateCallback.onOpened, which stores the device and starts the preview unconditionally. A device that opens after stop() is kept and never closed. The Surface made in startPreview is a local and is never released, and stop() only closes the camera and quits the thread. onDisconnected closes the device quietly, so a listener still waiting for onReady or onError gets neither.

I want to guard at the points where callbacks arrive rather than try to cancel everything pending from stop(). The surface listener opens only when its view is still the current textureView. onOpened closes the device and returns when view is null, which I take to mean stop() has run. I keep the preview Surface in a field and release it in stop() next to the camera close. onDisconnected reports through fail() only while starting is true. A disconnect after the camera is ready keeps its current quiet handling, since the listener is no longer waiting.

I still need to check that stop() clears view and that fail() copes with a camera that is already null. A test should start the camera on a fresh TextureView, stop it, then deliver onSurfaceTextureAvailable, idle the main looper, and assert isRunning() is false.